The Bluetooth setting screen registers a broadcast receiver for discovered devices when it opens, but only releases it on two paths: the delayed connect after tapping a device, or pressing Back. If the activity is destroyed any other way, the receiver is never unregistered and Android reports a leaked receiver. If both paths happen, for example Back is pressed and then the delayed connect fires, the second unregister call throws because the receiver is already gone. The receiver should be released exactly once, however the screen goes away, with no leak and no crash.

Right now onCreate registers mReceiver for BluetoothDevice.ACTION_FOUND. There are two places that call unregisterReceiver. One is the Runnable posted with handler.postDelayed when a device is tapped; it runs six seconds later on the main thread, calls MainActivity.connect(), cancels the dialog, unregisters, shows a toast and finishes. The other is the Back key handler, which unregisters and finishes. Nothing else releases the receiver. If the system destroys the activity, or it finishes some other way, the receiver leaks. If the user presses Back inside that six-second window, the posted Runnable still runs afterwards and calls unregisterReceiver a second time, which throws IllegalArgumentException.

The fix I want is to track whether the receiver is currently registered. I'll add a boolean field, set it to true right after registerReceiver in onCreate, and wrap every unregister in a check that clears the flag afterwards. Then I'll add onDestroy as a catch-all that uses the same guard before calling super.onDestroy(). I could move all unregistering into onDestroy and drop the other call sites. But keeping the early unregister on the connect and Back paths stops discovery results from reaching the receiver as soon as the user has chosen. The flag makes the repeated calls harmless. Catching IllegalArgumentException would also work, but it would hide real mistakes, so I prefer the explicit state.

The posted Runnable is not cancelled when the activity goes away, so it can still run after Back or onDestroy. It will still call MainActivity.connect() and finish(), and only the unregister is guarded. I'm leaving that behaviour alone here. The comment above postDelayed should be reworded to say that either path can come first and that onDestroy covers the rest. Everything runs on the main thread, so a plain boolean is enough.

A test should check three cases. Back followed by the delayed Runnable must not throw. Destroying the activity without Back or a tap must leave no leaked receiver. Tapping, letting the connect run, and then destroying the activity must unregister exactly once.